DocumentCameraFragment exposes its take-photo launcher twice: once as a property whose JVM getter is renamed, and again through a separate accessor function. This does not line up cleanly with the contract the fragment implements. The fragment should expose the launcher once, as the contract expects, with unchanged photo-capture behaviour.

Right now `takePhotoResultLauncher` is a plain `val` carrying `@get:JvmName("takePhotoLauncher")`. That rename exists only so its getter does not clash on the JVM with the hand-written `override fun getTakePhotoResultLauncher(): ActivityResultLauncher<*>`, which just returns the same object. The contract the fragment implements probably declares the launcher as a property, since `getLatestTmpUri()` and `layoutResId` sit beside it. If so, the function form either fails to override anything or at least duplicates the contract awkwardly. I still need to check the declaring type to confirm.

I plan to make the property itself the override and drop both the JvmName rename and the accessor function. Narrowing the type from `ActivityResultLauncher<*>` to `ActivityResultLauncher<Uri>` is a valid covariant override for a `val`. Keeping the function and removing the property would lose the typed launcher that callers use for `launch(uri)`. Callers that used the `takePhotoLauncher` JVM name, probably Java code if any, need a look.

Registration still happens at construction, and the success callback still reads `latestTmpUri`. A test should confirm that the contract-typed reference returns the same registered launcher, and that a successful capture still reaches the stored URI.